The colour table view can paint blank the first time it is shown. If a paint arrives before the component has received its first resize event, no cells are drawn. The table should always draw its cells for the size it currently has.

Today paintComponent turns the clip rectangle into a cell range with pixelsToCells. That depends on a cell size which, as far as I can tell, is only worked out from the component size when componentResized fires. Swing does not promise that event comes before the first paint. A table that already has a size but no resize event yet therefore paints with a stale or unset cell size, and the cells do not show up. The simplest fix is to call updateCellSize at the start of paintComponent, so the cell size always matches the current size right when it is needed. The other route would be to wait for, or fake, a resize event, but that only moves the ordering problem somewhere else. Recomputing on every paint should be cheap. I still need to check what updateCellSize does when the size is zero, because pixelsToCells probably divides by the cell size.

For the test, I'll build a ColorTable on a game's glass and give it a size of 240 by 380 with setSize. Then I paint it straight into a BufferedImage, with no resize event at all. I'll check that a pixel in column 5 of the top row has the falling block's colour, and that a pixel in column 3 has the empty-cell colour, with cells 20 pixels wide.